The radio player still builds its stream-URL and artwork callbacks on the project's own ResultObserver wrapper. The rest of the app is moving to RxJava's standard disposable observer. Both callbacks should use the same RxJava observer type, with the same behaviour as now: loading cleared on completion, and the artwork subscription still disposable when the playable changes.

In RadioPlayer, two places hand an anonymous ResultObserver to taskRunner.subscribe. The first resolves getStreamUrl for an item and clears the loading flag in onComplete. The second loads artwork for a playable and keeps the subscription in artworkSubscription; the id captured at the start is compared when the result arrives. The activities and the featured fragment are switching these callbacks to io.reactivex.observers.DisposableObserver. That leaves this file as one of the remaining users of the in-house wrapper. I could leave it alone, but then the wrapper has to stay around for just this class, so I'll swap both anonymous classes over and add the import.

The main risk is the return type. artworkSubscription has to stay disposable, so I need to check what taskRunner.subscribe declares and that it still accepts a plain DisposableObserver. I also need to check whether ResultObserver gave default implementations of onNext, onError or onComplete. DisposableObserver is abstract and needs all three, so any method these anonymous classes don't define yet must be written out. A test should confirm that loading goes false on completion and on error, and that a stale artwork result for an old id is still dropped after disposal.